Tapping the image on a lecture note row should open that note's details and attachments. Today the tap goes through a shared click listener from an unrelated payment package, selected by a bare code 14, which makes the behaviour hard to follow and trust. The adapter also uses unclear short names for data-binding calls. The tap should clearly request the tapped note by its number, and the adapter should read plainly.

Right now the row image's click listener is an instance of a class in a cashfree payment package, built with the adapter, the item and the code 14. A comment says 14 means "lecture note download" in a shared listener, but nothing local shows what happens. Around it, the binding is refreshed with `b(18)` and `l()`, inflated with `androidx.databinding.e.b(...)` using a field of the same unclear name as the attach flag, and the holder gets `binding.e_2` as its root. I want the tap handled right here. The lambda takes the view model from `listener.activity` and asks it to load the lecture note by `String.valueOf(item.getNoteNo())`, and the screen shows the details when they arrive. I also want the binding calls named for what they do: `notifyPropertyChanged(18)`, `invalidateAll()`, `DataBindingUtil.inflate(..., false)` and `getRoot()`. Other adapters need the same renaming.

There are edge cases. A null note number becomes the string "null" and is still sent. The cast to `ContentViewModel` throws if the hosting activity holds a different view model, so I still need to check which activities use this adapter. I also need to confirm that `listener` exposes `activity` and that the view model has a load method for lecture notes. A test should check that tapping a row's image asks for exactly that row's note number. It should also check that inflation does not attach the view to the parent and that the holder wraps the binding's root.